Swipe-to-delete and undo in the notes list can go wrong when the user does more than one thing at once. If two notes are swiped away quickly and the first is then undone, it can come back with the second note's favourite mark or PIN, or lose its own. Undoing after the list has shrunk can crash. The list can also be replaced from a background thread while the UI is using it. Undo should always bring back exactly the note that was swiped, with its own favourite and PIN, without crashing, and the shown list should change only on the UI thread.

When a note is swiped away, the handler reads the note's text, dates and alarm into final locals, so the undo callback captures them. Favourite and PIN work differently. They go into the fragment fields isFavourite, hasPin and pin, and the Snackbar's undo listener reads those fields when it runs, not when the swipe happened. A second swipe before the first undo overwrites them, so undoing the first note restores the second note's favourite flag and PIN state. On top of that, pin is only assigned when hasPin is true, so a note without a PIN leaves the previous value in place.

The fix is to make all three final locals, like date, edit and alarm next to them, so each undo closure holds its own note's values. With that the fields have no purpose, and I can drop them and keep only isGrid. I can read pin directly without the hasPin guard. It is null when no PIN is stored, and the undo only uses it when hasPin is true. I should check that nothing else in the class still uses those fields.

Undo calls arrayList.add(position, noteInfo) with the swiped position. If another note has been removed in the meantime, or the list was reloaded shorter, that index can be past the end, and add throws. I clamp it with Math.min(position, arrayList.size()) so the note goes at the end in that case. That beats skipping the reinsert, because the undo callback still writes the note back to prefs either way, and the list should show it.

InternalAsyncTask assigns arrayList inside doInBackground, so the field shown by the adapter is swapped on a worker thread while the UI thread may be sorting it or handling a swipe. I'll change the task's result type to ArrayList<NoteInfo>, return getArrayList() from doInBackground, and assign arrayList in onPostExecute, just before the existing sort. Loading still runs off the UI thread.

A test should swipe two notes with different favourite and PIN settings, undo the first, and check that its own favourite and PIN keys come back. It should also undo after the list has shrunk below the swiped position and confirm there is no crash and the note reappears.